The speed-test DAO implementation names some Kotlin types in full at the point of use. It writes `kotlin.coroutines.Continuation` in the signatures of `insert`, `deleteAll`, `deleteOlderThan` and `count`. It also writes `kotlin.Unit` as the return type of the static helpers, although `kotlin.Unit` is already imported. This clutters the signatures and mixes two styles in one class. I'd like these types referred to by their simple names, as the rest of the file already does, so the class reads consistently. Behaviour and public signatures must stay exactly the same.

The class already imports `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `CoroutineSingletons`, and uses the short names in most places. The exceptions are the coroutine entry points and the three static helpers `insertResult`, `deleteAllRows` and `deleteRowsOlderThan`. The entry points take a raw `kotlin.coroutines.Continuation $completion`. The helpers declare their return type as `kotlin.Unit`, even though their bodies already return the short `Unit.INSTANCE`. Nothing is broken. The full names are just noise, and they make the signatures harder to compare against the `SpeedTestDao` interface at a glance.

The fix is to add an import for `kotlin.coroutines.Continuation` and then drop the package prefix wherever it appears. For `Unit` no new import is needed, since it is already there. I keep the parameter raw rather than giving it a type argument such as `Continuation<? super Unit>`. Adding generics would be a real signature change on the overrides and goes beyond a naming cleanup. It could also shift how the writes, which map a finished outcome to `p_2.a`, line up with the interface. The bodies stay as they are. That covers the `DBUtil.performSuspending` calls with their flag pairs, the `COROUTINE_SUSPENDED` pass-through, and the `count` path that returns the outcome unchanged. The SQL strings and the strict `timestamp < ?` comparison also stay the same.

A simple-name import is only safe if no other type named `Continuation` or `Unit` is visible in this file. That could come from a nested class, another import, or a wildcard import. I need to check the full import list and any inner classes before relying on the short names. If there were a clash, the compiler would resolve to the wrong type or report an ambiguity, rather than fail quietly. Still, I'd rather confirm it up front. The `V2.d_2`, `R2.k_2` and `DeleteOlderThanFunction` references are unaffected. Those names are unclear, but nothing about them changes here.

The same pattern probably exists elsewhere. The ping-history DAO spells out `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` in its helpers and overrides. The preference edit blocks, such as `SetStartAtBoot` and `SetRefreshInterval`, extend a fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`. I plan to apply the same treatment to those in the same pass so the data layer ends up uniform. Each one needs its own import checked, for example `Flow` in the ping DAO and `SuspendLambda` in each edit block.

Since the bytecode-level signatures do not change, there is no new behaviour to test. What matters is that the module still compiles, and that each `@Override` still matches its interface method. I'd run the existing DAO tests to confirm nothing moved. They should show that insert followed by count reflects the new row, and that `deleteAll` empties the table. They should also show that `deleteOlderThan` removes rows strictly below the cutoff while keeping a row whose timestamp equals it. If a test for that boundary is missing, it is worth adding. It pins the one piece of logic a careless edit near these signatures could disturb.